The app can record that the upgrade-fare offer has been shown or dismissed, because a setter use case is wired into the dependency graph. Nothing in the graph lets a screen or view model read that flag back, though. Code that needs to decide whether to offer the fare upgrade again cannot find out the stored state through the use-case layer. The read side should be injectable through the same Kodein use-cases module as the setter, so callers can query the flag consistently.

Today the use-cases module binds SetShowUpgradeFareUseCase with a provider that builds it from a single dependency resolved through provider.instance(). There is no matching read-side binding. Any consumer that wants to know whether the upgrade fare should be shown would have to reach past the use-case layer or fail at runtime with an unresolved Kodein binding. A getter use case class is probably being added or already exists elsewhere, and it only becomes usable once it is registered here.

I'll mirror the setter exactly. That means an import, a bind<GetShowUpgradeFareUseCase>() with provider, and a private provideGetShowUpgradeFareUseCase that constructs it with provider.instance(). Keeping it a provider rather than a singleton matches how the neighbouring use cases are bound, so each retrieval gets a fresh, stateless instance. The constructor presumably takes the same repository or preferences source the setter uses, and Kodein resolves that by type. I still need to confirm that its constructor really takes one argument of a type already bound in another module. Otherwise resolution will fail when the use case is first retrieved.

Beyond this module, the getter class has to exist in the domain usecase package, and whatever view model consumes it needs to pull it in via instance(). A useful test retrieves GetShowUpgradeFareUseCase from a Kodein container built with this module and the repository module, and asserts that it resolves. A second test should check that a value written through the setter is returned by the getter.